Tapping the default playback rate row in settings cycles forward through the available rates, but once it reaches the fastest rate, further taps do nothing: the value stays stuck at the top. The same happens with the custom speed stepper, which stops at its highest step. Since these rows only step forward, a user who passes the rate they wanted has no way back by tapping. Tapping past the last entry should wrap around to the first one, so the user can cycle through every value. A rate that matches no list entry should also land on the first entry.

In SettingsApplyAction.run, case 13 reads the current rate from valueFlow and looks it up in PlaybackRateUtils.playbackRates. The lookup uses indexOfFirst with a tolerance of 1.0E-3f to absorb float error. When the index is -1 or equals rates.lastIndex, the code returns rates.last(). Otherwise it returns the next entry and passes it to AnimationController.setPlaybackRate. The fallback branch works the same way over PlaybackSpeedSteps.speedSteps. It snaps the value with nearestSpeedStep, finds its index, and also returns speedSteps.last() at the end or on a miss. It then stores the result into PlayerSettings.customSpeed, sets customSpeedEnabled, bumps positionState through a compareAndSet loop, and calls setCustomSpeed. The cause of the problem is that last() at the top end: the last value maps to itself, so a forward-only cycle has nowhere to go.

The fix is to return first() instead of last() in both places. The lookup, the tolerance and the side effects stay as they are. I could have handled the miss case separately, for example by keeping an unmatched value where it is, or by picking the nearest entry. But the task names a single rule: any value with no valid successor goes to the start. One condition covering both -1 and lastIndex keeps that rule obvious. The speed branch already snaps the value first, so a miss there is probably rare anyway. I also have to update the comment above case 13. It currently says an unmatched or last rate stays at the last entry rather than wrapping, and it should say that such a rate wraps to the first entry. The note about the local index shadowing the constructor index still applies.

Cases 14 and 15 are toggles or ordinal steps and need no change. I am leaving the throw on an ordinal beyond 3 in case 15 alone, because it is outside this request.

The test should run action 13 starting from the last rate, 2.0, and assert that PlayerSettings.defaultSpeed becomes 0.5, the first rate, since that is what the next player starts at. Because that setting lives in global state and in preferences, the test must restore it to 1.0 afterwards by running the action from 0.75. Otherwise later test classes in the same JVM would see the wrapped value. The existing main-looper idle after the writes still applies to the rows' Compose state.